The price-alert code is hard to follow because several of its types carry names that don't describe them. The class that holds the alert list, its lock, the push toggle and the notification-permission check is named as if it were a coroutine helper. The quote-freshness result is named as if every quote came from a cache. The per-alert evaluation result is called a generic "entry". The price-point sort comparator and the handled-push-event store are named just as loosely. I want these renamed so each name says what the thing is, with no change in behaviour.

Right now the widget worker lambda reaches into `CoroutineUtils` for the permission state, the alert list and its lock, and notification resolution. It calls `getPermissionState` twice in the push-sync branch. It calls `getActiveAlerts` inside `synchronized (CoroutineUtils.lock)` both at the start and at the final re-read. It hands the evaluated entries to `resolveAlertNotifications`. Nothing in those calls has to do with coroutines, so a reader looking for the alert store ends up in the wrong place. `MarketDataResolver.resolveQuote` returns a `CachedQuote` for every quote, and that value carries a `CacheStatus` that can be FRESH, DELAYED, CACHED or CLOSED. The name suggests only the cached case, when the value really describes how fresh a quote is. `AlertEntry` holds `alertRef`, `updatedAlert`, `triggered` and `shouldNotify`, which makes it the result of evaluating one alert, not an entry in a list.

I'll move the alert-state functions into a dedicated `PriceAlerts` class. I'll also rename `CachedQuote` to `QuoteFreshness` and `AlertEntry` to `AlertEvaluation`. The comparator that sorts merged price points by time before the history is trimmed becomes `PricePointTimeComparator`. The messaging service's `AlertDismissStore` becomes `HandledEventStore`, since it records event ids already handled so redelivered pushes are ignored. I could leave the old names in place as thin delegates or aliases, but that keeps two names for one concept. Everything that uses them builds together, so a straight rename is cleaner. I'm leaving local variable names such as `cachedQuote` and `alertEntry` alone to keep this pass narrow. I'm also keeping the constructor argument to the comparator, `4`, exactly as it is, even though its meaning is unclear. This pass should not touch anything that could change behaviour.

The part I have to be careful with is the lock. The worker reads alerts under the lock, `resolveAlertNotifications` takes it for its read-change-write, and the messaging service reads alerts under it too. After the move, every one of those sites has to synchronize on the same `PriceAlerts.lock` object. If one caller kept locking the old object, the guarded sequences would silently stop excluding each other. The comment at the first read says it is the same lock used for the final re-read, so I'll update its wording to name the new class. The new class's documentation also has to describe its relationship to `PriceAlertStore`'s lock accurately, and that needs a look.

Behaviour that has to survive exactly starts with the double permission read. DELETE is recorded only when the first state is permanently denied or not granted, and the second read then reports permanently denied or granted. Next, notifications are built only when a resolved entry with the same `alertRef.id` exists, has `shouldNotify` set, and the evaluation has a quote. When ids repeat, the last resolved entry put into the map wins. Finally, periodic work is cancelled only when the re-read finds no enabled alert.

Beyond this file, `AlertNotification`'s fields and constructor, `MarketDataResolver.resolveQuote` and its constructors, and the messaging service's imports and calls all have to follow the new names. Other callers of the old names probably exist too, and I'll search the whole project for any remaining references.

Compiling is the first check. Beyond that, a test should pin down three things. `resolveAlertNotifications` drops entries whose stored alert was deleted or is now at a different revision, and sets `shouldNotify` from `triggered` for the rest. The worker emits a notification only under the id, `shouldNotify` and quote conditions above. The messaging service and the worker contend on one shared lock object.